The Robolectric screen tests only check that key controls such as buttons, the barcode and the invoice entry are visible, or they click them directly. They never check that a real user could actually reach and tap them. Each test should also confirm that its control is on screen and reachable, so that layout regressions get caught.

In the seven-eleven order test, the page waits until the milk product text shows. It also waits until `create_invoice` reports `View.VISIBLE`. Visibility only says the view is not hidden, though. The button could still sit off screen, be clipped, or have zero size, and the test would pass. Most of the other screen tests have the same gap: they call `performClick()` on views they never check. I want one shared check in `HomeTestSupport`, next to `waitFor`, called `reach`. It takes a view and returns whether a user could reach it. I will import it statically here, the way `waitFor` already is.

I am not asserting layout coordinates in each test, because that would repeat fragile logic. I add the assertion right after the visibility wait, so `reach` runs on a view that is already visible.

Some cases need care. A view inside a ViewPager can still be mid-scroll, because Robolectric does not draw the next frame, so that test has to finish the scroll first. A control below a long form probably needs scrolling into view. The tests should pin down that each control is reachable before it is clicked or relied on.